The map view model's localized-string lookup is called `getString2`. The name says nothing about what the method does and suggests there is a "first" variant to choose between, which there isn't. Every screen uses it: navigation content, the car home screen, account sections and the leaderboard. Each new caller repeats the confusing name. The lookup should be called plainly as `getString`, with and without format arguments, everywhere the view model resolves a resource string. Every label, title and error message must still resolve to exactly the same text as before.

Today every piece of UI text that comes from resources, except a chosen report type's title read from the context's resources, goes through `mapViewModel.getString2(...)`. That covers the close, retry, start and back labels, the save-as chips for home, work and favourite, the routing and no-location errors, the report title, the severity and wait labels, and the SOS section. Some calls pass only a resource id. Others pass an id plus an explicitly built empty `Object[] formatArgs`, for example the retry label in the error branch and the home label and `sos_p` section label. Elsewhere a real argument is passed, such as `comp_counts` with a category label or `comp_sponsor` with the sponsor name. So the method exists in at least a plain form and a format-args form, and both carry the same odd suffix.

Nothing is broken at runtime. The problem is the name. `getString2` reads like a workaround for a clash, and it makes readers wonder whether some other `getString` behaves differently. The goal is for callers to write `getString`, the name anyone familiar with Android resources would reach for, while keeping the same behaviour.

I could add a `getString` that delegates to `getString2` and migrate callers gradually. That would leave two names for one operation and the same confusion in a new form. I prefer a straight rename of the method and all its overloads, with every call site updated together, so only one spelling remains. Before I do that, I need to check whether the view model or anything it extends already declares a `getString` with a different signature or meaning. If an inherited method with a compatible signature exists, the rename could silently bind calls to the wrong implementation, or fail to override as intended. The overload set also has to stay unambiguous: a call like `getString(R.string.retry, formatArgs)` with an empty array must still pick the format-args form, and `getString(labelRes)` with a plain int must still pick the simple form.

The call sites are spread widely. This file alone has dozens, including the report-type chooser, the ad action label (which switches between call, open_site and go_here) and the emergency-services list keyed by `nameRes`. The car screen uses the lookup for its message template, the allow-location and retry actions, the end action and the no-location text. The account sections and leaderboard use it for headers, validation errors and formatted competition strings, and more files follow the same pattern. Every one has to change at once or the build breaks, so I'll rename through the whole project rather than by hand, then search for any leftover `getString2` spelling, including in places reached by reflection or string names, if any exist.

The rename changes nothing else. The same resource ids are passed, nothing near the calls changes (remembered callbacks, `composer.changed` keys, group starts and ends), and the resolved strings feed the same `AppText.text`, chip, button and section-label calls. No composition or skipping behaviour should shift.

A test should check that the renamed lookup returns exactly what the old one did, for a plain id and for a formatted id with arguments. The `comp_sponsor` and `comp_counts` cases prove the arguments are substituted. An empty format array should return the unformatted string. A compile-level check that no `getString2` references remain closes it off.